After clearing the cache in Settings, the "清除缓存" row still reports a non-zero cache size. The stored entries are gone, but the database file on disk keeps its size. The row should show the real amount of cached data, so that it reads empty once the cache has been cleared.

Right now getFileSize in DataAppCacheDB returns the length of the database file, which it finds through AppMain's getDatabasePath for getName(). SQLite does not shrink the file when rows are deleted, so after clearAll the number stays the same and the settings row keeps showing a size. I could run VACUUM after clearing, but that rewrites the whole file, and the figure would still include page overhead and free pages. Instead I'll ask the database directly. I'll sum LENGTH(CAST(value AS BLOB)) over the kv table with DatabaseUtils.longForQuery on db(). Casting to BLOB counts bytes rather than characters for text values. IFNULL to 0 covers the empty table, where SUM returns NULL. The AppMain import is no longer needed.

The method name and its callers stay the same, and I update the doc comment. The settings code probably turns a zero size into an empty description, which is worth checking. In SettingsTest, after the existing clear-cache assertions, I'll assert that the 清除缓存 row's desc in settings_listview2 is the empty string.